The chat screen's code is hard to read and maintain. It compares the stored random-group value against a bare 100 instead of the default that the same lookup already uses. It is full of throwaway local names such as str_a through str_e, snapshot1, id1, txt_d and s_user. It also has redundant casts on view lookups and staggered indentation that suggests nesting which isn't there. I want it cleaned up so the intent of each value is obvious and future changes are less error-prone, with no change to how the chat behaves for users.

In onCreate, the activity reads DATABASE_CHAT_RANDOM with DATABASE_CHAT_RANDOM_DEFAULT as the fallback. It then checks whether the result equals the literal 100 to decide if a random group still needs to be assigned. The check only works while the default happens to be 100. If someone changes the constant, the "not yet assigned" test silently stops matching. So the condition should compare against the constant itself. I still need to confirm that DATABASE_CHAT_RANDOM_DEFAULT is currently 100, so that stored values and today's behavior are unchanged.

The rest is about names. The message-parsing loop pulls five children in a row into str_a through str_e, and the only hint to their meaning is the comment listing the key order: ans, gog, idd, msg, use. I'll name them answer, account, id, message and name in that same order. Then the block-list check and the first four list additions read as what they are: skip blocked ids, and store message, answer, name and id. The order of the next() calls must stay exactly as it is, because the parsing depends on Firebase returning children in key order.

The account value is read only to advance the iterator past gog, so it stays unused after the rename. I need to check that this method doesn't also see the GoogleSignInAccount local called account from onCreate. It probably lives in a separate method, so there is no clash, but I'll confirm.

The other renames are smaller but follow the same idea. s_user becomes user_mail, matching the preference key it reads. In the two blacklist listeners, snapshot1 becomes dataSnapshot. In the popup-menu lambda, id1 becomes itemId. In the adapter's getView, txt_d becomes txt_divider, matching design_chat_divider. The show_name temporary, which only copies arab_username, can go; the comparison can use arab_username directly.

The (ListView) and (EditText) casts on findViewById are redundant because the generic return type already infers the target. The extra indentation in both view-binding blocks implies a hierarchy that Java ignores, so I'll flatten it. The parentheses around the string concatenation in the gog map entry add nothing either.

None of this should touch behavior, and no other file needs to change. The resource ids, preference keys, Firebase keys and adapter logic stay identical. A test should pin down a few things. First, a fresh install with no stored random value still goes through the assignment branch, which confirms the constant matches the old literal. Second, a snapshot whose five children arrive in key order still fills the messages, answers, names and ids lists with the right values. Third, a message whose id is in the block list is still skipped. Fourth, in getView, rows whose name differs from arab_username still align to the end with the BaseColorDark styling, and the user's own rows still align to the start with BaseColorDark3. Beyond that, a build plus a manual pass through sending, blocking and reporting should be enough, since the refactor is mechanical.